When a user scrolls one of our pull-to-refresh lists, the bottom tab bar stays on screen and takes up space. Pushing a list's content upward should hide the tab bar, and pulling it back down should show it again. This gives more room for reading long lists, and the bar is back as soon as the user scrolls back.

Today XListView only reacts to drags for its own pull-to-refresh and load-more handling. The existing test drags the list and checks for "refresh" and "more" callbacks, and nothing tells the rest of the app which way the user is moving. The tab bar lives outside the list, so I would rather not give XListView a reference to it. I plan to add a separate ListTouchListener that any screen can attach with setOnTouchListener. It compares successive MOVE positions and posts HIDE_TABBAR when the finger goes up and SHOW_TABBAR when it goes down, through the EventBus. Whoever owns the tab bar can then register for those events. The listener must not consume the touch events, or the list would stop scrolling and refreshing.

The event types probably still need adding to the enum that EventListener receives, and the tab bar host needs a subscriber. Each drag produces several MOVE events, so the same event can fire more than once. The test turns off pull refresh so the downward drag doesn't start a refresh. It then performs an upward drag followed by a downward one and checks the distinct event names in order: HIDE_TABBAR, then SHOW_TABBAR. It unregisters the listener in a finally block so the EventBus registration doesn't leak into other tests.